A test that calls the web service can hang forever when the answer comes back very quickly. If the listener is called before the request's ID has been recorded as pending, the answer is ignored, and the wait loop has no timeout. A completion flag set by the listener can also be lost or never seen by the polling thread. The Wrapper class that issues web service queries has the same pattern and the same risk. Every answered request should end its wait reliably, however fast the answer arrives, and an earlier request's completion must never end a later wait.

Right now getWebserviceResult calls web_service.callWebserviceWithQuery, and only afterwards adds the returned UUID to serviceRequestIDs. It then calls waitOnServiceResult, which resets isSingleRequestFinished to false and polls every 100 ms with no timeout. On another thread, webServiveEventReceived accepts an event only if its UUID is already in serviceRequestIDs, and it then stores dbResults and sets the flag. There are three flaws here. First, an answer that arrives between the call returning and the add is thrown away. Second, a flag set before the wait begins is wiped out by the reset inside waitOnServiceResult. Third, the flag is a plain boolean, so the polling thread may never see the write.

I can't register the ID before sending, because the ID only exists once callWebserviceWithQuery returns. So I make the send and the add one atomic step from the listener's point of view. I wrap the call and the add in synchronized (serviceRequestIDs), and I wrap the listener's contains check and result handling in the same lock. An early answer then blocks until the ID is listed. I move the flag reset into that same block, before the call, so nothing can clear a finish that has already happened. I make the flag volatile. dbResults is written before the volatile flag, and the waiting code reads the flag before dbResults, so the result becomes visible along with the flag. I update the comment in waitOnServiceResult, because the reset no longer happens there.

There is one risk to check. If callWebserviceWithQuery ever waits for the listener to finish while I hold the lock, and the listener runs on another thread, the two would deadlock. Probably the call returns as soon as the request is sent, but I need to confirm that. If the listener runs on the calling thread, the lock is reentrant, so that case is fine. I should also check whether the removal after the wait needs the same lock.

Wrapper repeats this pattern, so it needs the identical fix: a volatile flag, a locked send-and-register step, a locked listener check, and no reset in its own waitOnServiceResult. A test should make the service answer before callWebserviceWithQuery returns and assert that the wait still ends with the result. It should also check that a completion left over from a previous request does not end the next wait early.